The EditInformationActivity photo-click listener marks its parameters with an unclear `g.o0_2` annotation instead of the standard AndroidX nullability annotation. The same mix shows up in other activities and adapters. Parameter nullability should be stated with the AndroidX annotations used across Android code, so readers and tooling understand it.

Today EditInformationActivity imports `g.o0_2` and uses it on the `B1` callback of the anonymous `g_2` listener set on `photoAdapter`. It tags both the adapter and the view parameters. The callback only calls `previewImage(position)`. The annotation exists only to say "not null", but its name says nothing, and lint or the IDE probably don't treat it as a nullability marker. The fix is to import `androidx.annotation.NonNull` in its place and put `@NonNull` on those two parameters. Behaviour stays the same: annotations don't change what runs, and the method name `B1` and its signature must stay exactly as they are so it still overrides `g_2`.

I could add a typealias or wrapper, but the project already uses AndroidX types, so using `NonNull` directly is simplest. The same replacement is needed in the login, emoji pager, message adapter and message observer code, with `Nullable` in place of `q0_2`. Once every use is gone, I should check that nothing else still refers to `g.o0_2`. A compile check is enough here: the file should build and the photo preview should still open on a tap.